When a list screen's server call comes back late with an error, after the user has turned the phone and the screen has been rebuilt, the turned screen should simply show the no-record message. We want this behaviour pinned for the education screens and for the members of a chosen study.

The education screens fetch from the API through Retrofit. On an error status Retrofit hands back a null body. If the phone is turned while a call is held, the old fragment is torn down and a new one is made. The late answer then lands on the rebuilt screen, and that screen should end up showing no_record rather than crashing or staying blank. The fix itself lives in the screens and the shared test base. For this file I only need to add coverage that uses the base's serverFailsLate and turnPhoneThenServerFails helpers, the same way the business and blood tests do.

I want two cases. The first is opening the studies list from menu item 3 while the server is held. The second is opening that list first, then tapping "સ્નાતક" so that the members call is the one held. For studies, I wait for the village list before switching the server over. For members, I wait for the study list, "સ્નાતક" and "ધોરણ ૧૨", so the earlier calls are already answered by the normal stub.